In the ringtone screen, a sound chosen in the alert or notification sound dialog and confirmed with OK is not preselected when the dialog opens again. The dialog keeps showing whatever stored sound it found the first time it was opened. Each opening should preselect the sound that is stored at that moment, so users can see what they actually picked.

Right now showAlertSoundsDialog reads "_main" from getPrefs() only while mainRingtoneId is still -1, and then keeps that value in the field. showNotificationSoundsDialog does the same with otherRingtoneId and "_other". So once the field holds a value, the prefs are never read again. When OK writes a new id to the prefs, the next opening still loops over alarmResIds or notifResIds looking for the old id and preselects the wrong row. I could update the field wherever OK saves, but reading the prefs each time the dialog opens is simpler. It keeps the prefs as the only source of truth, and Cancel needs no special handling, because the stored value is what gets preselected.

The fallback stays as it is: a stored id that is not in the array, including the default 0, leaves index 0 preselected. A test should store a sound, open the dialog, pick another one and press OK, reopen and expect the new index, then pick something and Cancel, and expect the OK'd sound to stay stored and preselected. For notifications, a stored id that is not in the list should preselect the first item.